The IPC invoke lambda, which either cancels a notification by id on the client or sets the filter mode on the main service, is written against opaque helper types: h6.h_2, g6.l_2, a method m, h6.g_2.e and U5.h_2.a. These names make its role as a Kotlin one-argument function, and its null checks, hard to read. It should use the standard Kotlin runtime names, like the other IPC lambdas, and behave exactly as before.

Right now IpcInvokeFunction extends h6.h_2, implements g6.l_2 and overrides m. Kind 0 casts the argument to IIpcClientNls, checks it with h6.g_2.e, calls cancelById(argument) and returns U5.h_2.a. Every other kind does the same with IIpcServiceMain and setFilterMode(argument). These unclear names probably stand for Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling classes ClearListenerFunction, RealmLookupLambda, RealmTask and RealmActionLambda are moving to exactly those names, so this file should follow. Otherwise the same class would be called through two different interfaces.

I'm using fully qualified names inline, the same way ClearListenerFunction does, rather than adding imports. That keeps the file consistent with its closest sibling and the edit small. The method has to become invoke, because that is the method on Function1 that callers of runOnIpcClientNls and runOnIpcServiceMain will reach. The parameter-name strings stay the same. The switch and the default branch stay the same, so any kind other than 0 still goes to setFilterMode. Those callers and the constructor's arity argument still need a check. A test should confirm that kind 0 calls cancelById and kind 1 calls setFilterMode, each with the stored argument, that both return Unit.INSTANCE, and that a null receiver throws.